The event handler is hard to read and review. Several methods use single-letter locals such as P, w and r, plus an unclear name, ran, for the chosen spawn entry. The holiday greeting messages also pass an empty argument array that does nothing. I'd like these names to say what they hold and the greeting calls to drop the redundant argument, so the spawn and starting-kit logic is easier to follow and change later. Behaviour must stay exactly the same: the same teleports, items, chances, greetings and "needtoteleport" flag.

The handler has three spots where terse naming or noise gets in the way. In onKeyPress, when the craft key is held, a local P holds the client player and opens GUI 0 at its truncated position. In playerTick, P is the ticking player, w is its world and r is a fresh Random. ran is the index of a randomly chosen entry from ConfigMD.spawnPoints split on ";". The login greeting builds each TextComponentTranslation with an explicit new Object[0] after the key.

Nothing is broken in behaviour. The need is readability. playerTick is the densest method. It picks a spawn index, checks the stored sleeping bag, falls back to the beach or a configured point, and hands out a starting kit with independent 6%, 4% and 1% present rolls on the developer's birthday. After that it sets "needtoteleport". With one-letter names it is easy to mix up which object is the world and which is the random source. ran reads like a boolean or a typo more than an index.

I'll rename P to player, w to world, r to rand and ran to spawnIndex, and apply the same P to player rename in onKeyPress. For the greetings, the TextComponentTranslation constructor takes its format arguments as a trailing variable list, so leaving them out probably produces the same empty array. The extra argument is noise. I could also pull the repeated StorageHelper.getPlayerSleepingBag lookups and the repeated spawnPoints parsing into locals, or fold the four holiday checks into one switch. That would change the order and number of calls, though, and turn a rename into a logic edit. I'm keeping this to names and the redundant argument so the result can be checked by eye.

I need the new names not to clash with anything. playerTick still reaches the remote flag through e.player.field_70170_p rather than through the new local, and I'm leaving that as it is. world and player don't shadow any parameter in these methods, but it's worth a quick look for fields on the class with the same names. Every use of P, w, r and ran must be replaced, including the three split lookups on both fallback branches, the two sleeping-bag branches and the three present rolls. A missed one won't compile, so the compiler catches gaps. The comments about spawn parsing, the one-greeting-per-login behaviour and the present chances stay true and need no edits. No other file references these locals, so nothing outside changes.

The edge cases stay as they are. The spawn index is still drawn before the sleeping-bag check. A malformed spawn entry still fails at parseInt. The greeting code still runs with no remote check. The present rolls still use the same Random instance in the same order. I'm not touching any of that here.

A test should confirm that nothing observable moved. After a server-side tick for a player without the "needtoteleport" flag, the player should be placed at a configured point, on the beach when spawnMode is 2, or at a valid sleeping bag. A stale bag record should be deleted. The rock and torch should be given and the flag set to true. A second tick should do nothing. The login greeting should still send the matching translation key with no arguments.